The Find screen has three faults. When a load-more request fails, the next pull skips the page that failed, so those articles never appear. When the screen is shown again, the article list keeps the rows from the first response instead of showing the newly fetched first page. And the ad banner and tab requests go out with the values "0" and "100" where the server expects "62" and "63". All three should be fixed.

In requestError, a first-page failure swaps refresh for llNoNet, and a later-page failure only shows a toast. page is left where it is, and it has probably already been advanced for the request that failed, so the next load-more asks for the page after it. I'll step page back in that branch only. Page 1 needs no rollback because the llNoNet retry starts from the first page. The list has a similar flaw in the success path: findRecycleAdapter is built only when it is null. After that only addMoreData feeds it, so a first page fetched on a later visit probably never reaches the list.

The adapter seems to have no reset or replace call, only addMoreData. So I'll build a fresh FindRecycleAdapter whenever the response is not a load-more, rather than add a clear-and-refill method. Load-more still appends to the existing adapter. I still need to check that the branch after this attaches the new adapter to the RecyclerView on a first page. The fifth argument to FindAdControl changes to "62" and to FindColumnControl changes to "63". I don't know exactly what these values stand for on the server. Tests should cover three things: a failed load-more followed by a retry requests the same page number; a second first-page load shows the new rows and not the old ones; and both controls send the new values.